The age-appropriate float window setup, like several dialogs in this SDK, is cluttered with redundant casts on findViewById results and with fully qualified references to ResourcesUtil. This makes the code noisy and harder to read. The goal is to tidy these spots across the affected classes so they read cleanly, with no change in behaviour.

In XBAgeAppropriateFloatWindow, the text view and the image view are fetched with explicit (TextView) and (ImageView) casts on floatRootView.findViewById. The drawable id is looked up through the fully qualified com.galdevia.sdk.plugin.util.ResourcesUtil, while the lines next to it call plain ResourcesUtil. findViewById is generic and infers the target type, so the casts add nothing. I am assuming the short ResourcesUtil name in this file resolves to the same class; that still needs a quick check of the imports. If it points to a different ResourcesUtil, the drawable lookup would silently switch implementations.

The dialog classes get the same treatment: the webview dialogs drop their casts on findViewById, and XBSdkWebViewDialog.onBackPressed uses the short ResourcesUtil name. I will leave everything else alone. That includes the deprecated getResources().getDrawable call, which is a separate concern. Nothing new needs a test, because behaviour should not change. Compiling and a quick run of the float window, checking that the icon, text toggle and drawable still appear, is enough.